The hand-written cursor-reading code in the LiveData classes uses misspelled or odd local variable names. Examples are transactionNoteColumndIndex, an upper-case local called DateItem, budgetNameInex and the clipped notiIndex. They make the mapping code harder to read and search, and they look like bugs when someone reviews it. The names should be clean and consistent, and behaviour should stay exactly as it is today.

In TransactionsByDateLiveData, compute looks up each column index by name with getColumnIndexOrThrow before its loop. It reads the transaction date first, because TransactionData needs it in its constructor, and then fills in the rest of the fields. Two local names stand out. The note column index is spelled transactionNoteColumndIndex, with a stray "d". The date local is called DateItem, which starts with a capital letter and so reads like a type, not a variable. The same kind of slip shows up elsewhere: budgetNameInex in ActiveBudgetLiveData and notiIndex in BudgetsByScheduleLiveData. Probably other LiveData classes in the same family have more, so the rest still need a look.

I'm renaming them to transactionNoteColumnIndex and date. A plain rename fits because these are method-local variables: nothing outside the method can see them, and the column name strings passed to getColumnIndexOrThrow stay exactly as they are. I also considered deeper cleanup, such as sharing a helper for the repeated isNull-then-getLong date read. I'm leaving that out so the change stays purely cosmetic and easy to review. Each renamed variable has to be updated both where it is declared and where it is used, or the code won't compile.

Since nothing changes at runtime, no new behaviour needs testing. If the existing tests cover these queries, they should still pass: each field maps from the right column, a NULL date still becomes a null Date, and a missing column still throws while the cursor is closed in finally. A successful compile is the main check that every use was renamed.